The rating screen's code is hard to read because its public members carry meaningless one-letter names. The session flag is `m`, the listener is `n` of type `c_2` with methods `a()` and `b()`, the star images are `e`, the lit-star index is `j`, the star count is `c`, and there are several static `a(...)` overloads. Callers and the test have to guess what each one means. The wanted outcome is descriptive names that say what each member does, with behaviour unchanged.

Today `RatingActivity` exposes a static boolean `m` that `onCreate` sets to true. The three-argument static `a(Context, String, String)` checks it and returns early when the screen was already shown this session. There is also a one-argument `a(Context)` that always starts the activity, and a four-argument `a(RatingActivity, ImageView, ImageView, Runnable)` that adds twelve falling stars and plays the intro animation. The callback interface `c_2` has `a()` for five stars and `b()` for declined, and the comments are the only guide. The arrays `e` and `f` hold the star images and star-point groups. I'll rename these to `shownThisSession`, `listener`/`RatingListener` with `onFiveStars`/`onDeclined`, `stars`, `starPoints`, `currentStar`, `start`, `startOnce` and `playIntro`, and rename StarView's `a(int)`/`c` to `addStars`/`starCount`. Distinct method names are better than keeping overloads: "start once" and "always start" should not look alike.

This is a pure rename, so every call site has to follow. `MediaListFragment` calls the once-per-session entry point, the test uses nearly all of these members, and other callers probably exist and need a search. The test should still pin down the same behaviour under the new names. All five stars show `ic_rating_star` after idling. `currentStar` starts at 0 and the intro adds 12 stars. `addStars(3)` always gives a count of 3. `startOnce` starts nothing after the screen was shown. Both answers still reach the listener.